The getters on GameServices have names that do not match what they return. getWorldGenerator returns the AnimationLibrary, getSaveStore returns the FontRegistry, getHudModel returns the MenuRegistry, and nearly every other getter is misnamed the same way. Anyone reading call sites in the menu code, the HUD widgets or the tile effects is misled about which service is being used. That makes the code hard to follow and invites mistakes. I want each getter, and the field behind it, named after the type it returns. Every caller should use those names, and runtime behaviour should stay exactly the same.

In MenuManager, context and engine.getGameServices() currently hand out services through misleading names. getMenuRegistry() delegates to context.getHudModel(). getFont(TextRegion) goes through context.getSaveStore(). The HUD rebuild takes clips for the PagedArrowController, the boss compass background, BossCompassMarker and SpecialAttackHud from getWorldGenerator(). It also lays out the log window and measures debug line height through getSaveStore(). The declared types say what these objects really are: an AnimationLibrary, a FontRegistry and a MenuRegistry.

The cause is simply that the GameServices interface declares each getter under a name unrelated to its return type, for example MenuRegistry getHudModel(), AnimationLibrary getWorldGenerator() and FontRegistry getSaveStore(). GameServicesImpl mirrors this with fields named hudModel, worldGenerator and saveStore. Callers copy those names, so the confusion spreads to every call site.

I'll rename the getters on the interface to match their types: getAnimationLibrary, getFontRegistry, getMenuRegistry, getItemCatalog, getEntityRegistry, getWorldRandom and so on through the list. I'll rename the volatile fields in GameServicesImpl to match. The alternative would be adding correctly named aliases and deprecating the old ones. That would leave two names for every service and would not stop new code from picking the wrong one. A straight rename lets the compiler find every caller. getAiManager, getTileEffects, getBiomeSource and isMultiplayer already read correctly and stay as they are. MenuManager keeps its own public getMenuRegistry(); only the call it delegates to changes.

This has to be a pure rename. The return types stay the same and the getters still just return their fields. The interface comment says every getter returns null until loadConfig has run, then returns what that run built. That holds as long as the fields keep being assigned in loadConfig under their new names, so I need to check that every assignment there is updated and none is left pointing at a stale name. MenuManager's context may not be the GameServices object itself. If it has its own getHudModel, getSaveStore and getWorldGenerator, those need the same rename, and I still need to check that.

Other callers must move too. LevelUpButton and LevelUpHudNotification fetch icons with getWorldGenerator().getClip. EphemeraSpawnFloatingEffect does the same for its animation clip. FloatingTextLayer gets its body font from getSaveStore(). Other services are probably reached through the old names elsewhere as well: getBridge, getItemRegistry, getCameraController and getEventBus. Compiling the whole project will list all of them. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for the old names as text as well.

Because behaviour does not change, the tests that matter check wiring. After loadConfig, each renamed getter on GameServicesImpl should return a non-null instance of its declared type. Before loadConfig, each should return null. A second loadConfig call should replace the references with new instances. A HUD rebuild in MenuManager, with debug on and off, should still produce icons and font measurements, which confirms the animation library and font registry are reached through the new names.